The ad-free check in CountryListActivity reads a preference key from a separate constants holder, while other activities are moving to one shared key. Purchasers should see ads hidden consistently on every screen, read through the same key everywhere.

Right now CountryListActivity's hideAds imports PrefKeys from a constants package and checks PrefKeys.ADS_REMOVED through AdsApplication.preferencesClass.getPref, defaulting to false. If that key is true, it hides clAds and removes the ad. The sibling screens are being moved off their own PrefKeys holders, and they do not all name the flag the same way: ADS_REMOVED, adsRemoved, hideAds. They all move to R.string.remove_ads_purchased. If this screen kept its old key, it could disagree with the rest about whether the user has paid.

So I replace the constants import with the app's R class and pass R.string.remove_ads_purchased to getPref. The default stays false and the visibility logic stays the same. Because hideAds runs on each resume, a purchase made elsewhere still shows up on return. I still need to confirm that getPref accepts a string resource id as its key, and that the purchase flow writes the same key. A test should set that preference to true, resume this screen, and check that clAds is GONE.